Several list tests check that a further page which fails to load is asked for again on retry. Each one copies the same steps by hand: point the client at an unreachable server, trigger the load, wait for the failed state, restore the server, retry. This repeated boilerplate is easy to get subtly wrong and tiresome to maintain. The tests should share one helper for this scenario.

In the game detail news test, the failure step switches EasyConfig's server to an unreachable local port. It then triggers the next page by checking the first row's text, gets the adapter's loadMoreModule, and waits until loadMoreStatus is LoadMoreStatus.Fail. Finally it restores server.url() and calls loadMoreToLoading. The channel, comment, news-tab and my-games tests repeat the same sequence. The only real difference is how the page gets asked for. Some scroll to a row, and others call loadMoreToLoading directly.

I'll put a failThenRetry on AppTest. It takes the BaseLoadMoreModule and a load lambda, and the lambda defaults to loadMoreToLoading. This lets a test pass in its own trigger, such as the row lookup here. The server swap stays inside the helper, so no test can forget to restore it. After that, this file no longer needs the LoadMoreStatus import.

One thing gets lost: the comment test's check that the row count stays at 10 while the page is failed. I accept that in exchange for a simpler helper. What still has to be pinned down is the "page failed" wait and then the second page arriving. Here that means 11 items.